The app crashes when the version check gets back a page with no "androidversion:" marker or with a non-numeric version. It also crashes when a saved page file such as home.plist or news.plist is empty or unreadable. In both cases the app should carry on quietly, and a page it cannot read should be fetched again.

The version check in HomeActivity finds the value with lastIndexOf("androidversion:") + 15. When the marker is missing, lastIndexOf gives -1, so cap is 14. The substring then either throws, when the page is shorter than 14 characters, or returns junk that makes Integer.parseInt throw, probably on a background thread, which takes down the process. I'll return "N" when cap is below 15, and also catch NumberFormatException so that text after the marker that is not a number is treated the same way. That is the existing "no update" signal, so nothing downstream needs to change. Separately, setupUI in HomeActivity and the screen handling in LandingActivity dereference the Screen from FileHandler.getScreen with no check. An empty saved plist probably yields null there. Both places should return early, and I expect the normal fetch then rewrites the file.

For tests, I'll extend the version test so it first answers getversion.php with "No such site". A default uncaught-exception handler records any crash, and the test asserts that none occurred after the current and newer-version cases. A new test saves an empty news.plist, opens LandingActivity with it, and waits until the file is fetched again and contains "News".